BaseActivity does not line up with the rest of the app. It imports AppComponent from a different package than the one AndroidApplication's appComponent uses. Its destroy teardown also calls a view-model hook other than the one that releases the view model. Activities should build and clean up their view model when destroyed.

Today BaseActivity imports AppComponent from com.galtalix.cowabunga.di.component. AndroidApplication declares its public appComponent field with the type from com.galtalix.cowabunga.component, next to ActivityComponent. BaseActivity reads that field to build its activity graph, so it has to name the same type. The old path would not resolve to it. I'm pointing the import at the component package rather than moving the class back, since the application class already imports from there and ActivityComponent already lives there.

In onDestroy, after super.onDestroy and only when getPresenter() returns a view model, the code calls presenter.onDestroy(). The view model's teardown hook is probably onStop, so I'll call that and keep the null guard and the ordering. I still need to check BaseViewModel and its subclasses to confirm onStop is the hook they override. Renaming the view-model method instead would touch every subclass. A test should check that destroying the activity calls onStop once on the injected view model and that nothing is called when no presenter is injected.